The IO dispatcher's limitedParallelism compares the requested parallelism against a pool-size constant held in a local defaults holder. The dispatchers should take their pool limits from the coroutine scheduler's own settings instead, so the limits cannot drift apart from what the scheduler actually enforces.

Right now IoDispatcher.limitedParallelism calls checkParallelism and then compares the requested parallelism against DispatcherDefaults.MAX_POOL_SIZE. At or above that value it returns namedOrThis(this, name), because a limit that large could never bind. Below it, it defers to super.limitedParallelism. The comparison itself is correct. The trouble is where the bound comes from: a local copy of the scheduler's maximum pool size. DefaultDispatcher is being switched to build its scheduler from TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. If IoDispatcher kept its old source, the shortcut could disagree with the real pool.

So I import TasksKt from kotlinx.coroutines.scheduling and compare against TasksKt.MAX_POOL_SIZE. The threshold stays the maximum pool size, not the core size, so the existing comment still holds. Once nothing references DispatcherDefaults, it probably needs a look and possibly removal. A test should pin two things: parallelism equal to MAX_POOL_SIZE returns the dispatcher itself or a named wrapper of it, and MAX_POOL_SIZE minus one returns a genuinely limited dispatcher.